The Give tab's campaign card test does not check the card's tags. A campaign with two tags should show both, and no "more tags" count. Without a check, a layout or binding change could drop or miscount tags without anyone noticing.

GiveTabTest already checks the campaign card's layout. The title sits above the progress layout with nonzero heights, and the donate button can be reached by scrolling the card's sheet. Nothing checks the tag row. The card has a tag container, homeCardTagContainer, and a remaining-tags counter, homeCardRemainingTagsCount. The campaign in this test probably carries exactly two tags, so I expect two tag children and a hidden counter. That needs confirming against the fixture data.

I'll add the assertions right after the scroll check, in the same test, instead of writing a new test. That reuses the card the test has already bound and scrolled to. Tags may be added to the container after layout, so I'll use idleUntil on the child count being 2 rather than asserting it straight away, which could be flaky. For the counter I'll use isShown, not a visibility check. isShown covers the view being gone, invisible, or inside a hidden parent, which matches the test's meaning of "no count of further ones." This needs an import of assertFalse.